The post-writing form has test coverage for attaching a picture from the gallery, but nothing checks the camera path. A user who taps Camera and then picks Camera on the sheet should be able to take a photo, and that photo should be uploaded and go out with the post. If this breaks, nothing in the suite notices. A test is wanted that covers this flow end to end. It should check that the filed post keeps its text, is marked as a photo post, and that the stored file is the photo the camera produced.

The existing test just above this spot attaches a picture and then checks the stored bytes by decoding them with BitmapFactory and comparing the width to 40. The camera flow is different. The app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the system camera writes the photo to that uri and returns RESULT_OK with an essentially empty intent. So the test has to stand in for the camera: it reads the EXTRA_OUTPUT uri the app asked for, writes a real PNG there through the content resolver, and then delivers the result.

Several details matter. The camera permission has to be granted on the shadow application first, otherwise the form probably asks for permission instead of launching the camera. The sheet opens with a "Camera" choice after the "Camera" button is tapped, so I click it on the dialog and idle. Other activities may have been started before the camera, so I drain nextStartedActivityForResult until I reach the one whose action is ACTION_IMAGE_CAPTURE. The upload runs off the main thread, so I poll: idle the main looper, then check whether attachImage in the WritePostFragment binding is shown, capped at 100 tries. To get that fragment I search the activity's fragments and their child fragments. After tapping Post, I poll the same way until the activity is finishing.

The test should pin down three things. The last post in backend.feed has postText "Team lunch at noon". Its type is "1", the same photo type the gallery test expects. The file named after "files/" in its mediaUrl decodes to a 40-pixel-wide image, which proves the camera's output was uploaded and not a placeholder. Only test code changes.